The history and bookmark list adapters use a private accessor called getSearch for the text view that shows an entry's page title. It holds no search text, so the name misleads anyone reading or maintaining the binding code. The accessor should be named after what it actually returns, consistently in both adapters. What users see and how they interact with the list should not change.

In HistoryAdapter, getSearch returns the view with id materialTextView2, and toList fills it with model.get(position).getTitle(). It is also one of the views given a click listener, along with getDelete and getUrl. BookmarkAdapter has the same accessor on materialTextView1, also filled with getTitle(). Every use is about the title, so the name is simply wrong. I'll rename it to getTitle. That fits the existing getDate, getUrl, getIcon and getDelete accessors better than a comment explaining the old name would.

The rename has to reach every call site: the view arrays, the identity comparison inside setText, and the click-listener loop. Otherwise it won't compile. Because the comparisons use reference equality on the looked-up views, the behaviour stays exactly the same. The layout ids stay the same, and bookmarks keep materialTextView1 while history keeps materialTextView2. Other files probably need a quick check for similarly named helpers, but these methods are private. No new test is needed. Existing binding tests, if there are any, should still show the title and URL in the right views and keep the click and delete behaviour unchanged.